The unread news-feed fragment has two problems. First, its network requests are never tied to the fragment's lifecycle. A page load that is still in flight keeps running after the view is torn down, and its callbacks then touch the refresh layout and adapter after they are gone. Second, when loading the next page fails, the page counter stays advanced, so the next load-more skips the page that failed. Loads should stop with the view, and a failed page should be retried.

Right now `load()` subscribes with a `HandleErrorVMSubscriber`, and its `addDisposableToList` override is empty. Nothing ever holds the subscription, so nothing can cancel it. If the user leaves while a request is pending, `onFailedMessage` or the success path can still run and call `mRefreshLayout.finishRefresh()` or touch `mAdapter` after the view has been destroyed. I'll keep a `CompositeDisposable` as a field, add each disposable to it in `addDisposableToList`, and clear it in `onDestroyView` before calling super. I'm using `clear()` rather than `dispose()` because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose every later request, while a cleared one stays usable. `mTokenSource` is a `BasicYYPresenter` and might offer its own disposal mechanism, but I'd need to check that, and a local composite is simple and explicit.

For paging, `mCurPage` is probably incremented before a load-more request. `onRefresh` resets it to 1. On failure the counter should go back one step so the same page is requested again. The `mCurPage > 1` guard keeps a failed first page from taking it to 0. I should confirm that load-more really increments before calling `load()`. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a response arriving after `onDestroyView` no longer reaches the view.